In TravelInfoView14, the local variables holding the v1_title2, v2_title2 and v3_title2 text views are named as if they showed cities. A comment has to explain that these views actually hold the country. The names should match what the views display, so the code reads correctly without the comment and no one wires city logic to the wrong field.

Right now the constructor looks up R.id.v1_title2, v2_title2 and v3_title2 and stores them in tv1_city, tv2_city and tv3_city. A comment then notes that, despite those names, handleLocation puts the country into v1_title2 and the city into v1_title1. The only thing done with these variables is attaching a CheckInClickListener to each one. So the naming is purely misleading and nothing behaves wrongly. I'll rename the three variables to tv1_country, tv2_country and tv3_country. Once the names say what the views hold, the apology comment can go. The lookups and the listener wiring stay exactly the same.

I considered the other fix, changing handleLocation or the layout IDs so title2 really holds the city. That would touch other code and could break whatever relies on the current placement. Renaming local variables keeps the change confined to this method. The variables are locals, so nothing outside needs updating. Since behaviour is unchanged, there is no new test to write; at most, check that tapping each title2 view still triggers check-in.